In TeacherReportCardFragment, initViewData collects the real class section in a list named dummyViewList. That name suggests placeholder or skeleton data, which it is not. Readers could mistake the rows passed to teacherClassSection for fake content. The local name should say what it actually holds.

initViewData builds a single classesSection from item?.classes. If item or its classes are null, the section stays empty. The method then stops the shimmer, hides shimmerFrameLayout and shows the list. It adds classesSection to a local ArrayList<Section> called dummyViewList and passes that list to teacherClassSection.update. The name is misleading. The list holds real data from the arguments, not dummy skeleton rows, and the shimmer right beside it makes the "dummy" reading even more likely. I'm renaming it to sections, which matches its type and its role as the collection of groups that update diffs.

This is a local rename only, so behaviour stays identical: the same section goes into the same list in the same order, and the empty-list case is unchanged. No other code can refer to a local, so nothing elsewhere needs updating. This fits similar clarity renames going into the adapters alongside it. No new test is needed, and any existing test of the empty or populated report card should still pass unchanged.